The installer class is hard to follow because its parameter names don't say what the values are. The first string passed to the install entry points is the app's package name: it becomes the package name in the install result and names the split-APK bundle file. Yet it is called `zipLabel`. A `StoreBundle` is called `appStore`, a Boolean callback is also called `appStore`, and others are named `sub`, `mte` and `jobA`. Please give these names that match their meaning. Behaviour must not change. The same applies to the vaguely named helper classes that other files call.

Today `installAsync`, `installViaSession` and `installViaIntent` take a first string parameter named `zipLabel`. Tracing it shows what it really holds. `installViaIntent` builds the split bundle file as "$zipLabel.apks" in the external cache dir, falling back to the cache dir. It also passes the same value as `packageName` when it constructs `InstallResult`. So the value is a package name, and the name `zipLabel` only describes one incidental use of it. I'll rename it to `packageName` in all three functions, and in `installViaIntent` the `InstallResult` assignment becomes `packageName = packageName`.

The name `appStore` is overloaded in a way that actively misleads. In `installAsync` it is a `() -> Boolean` handed to `AsyncInstallTask`. In `installViaSession` and `installPackageSet` it is a `StoreBundle`; in `installPackageSet` its `files`, `source` and `entries` are read, and it is zipped with entries, passed to `ApkAbiChecker.checkAbiCompatibility`, and unwrapped with `single()`. Two unrelated types under one name make every call site a puzzle. The bundle becomes `bundle`. The lambda in `installAsync` most likely decides whether the session path is taken, so `useSession` is my best reading of it. That is an inference from how the task is wired, and I should confirm it inside `AsyncInstallTask` before settling on the name.

In `installViaSession`, `sub` is a `() -> Boolean` and `mte` is an optional `() -> Unit`, and both are forwarded to `InstallSessionCoroutine`. From how they are threaded through, `sub` probably gates whether the session asks the user to confirm, and `mte` is probably a fallback action. I'll name them `interactive` and `fallback`, and again check the coroutine's use of them before committing. `jobA` is simply the current coroutine `Job` taken from `coroutineContext`, so `job` is enough. I'm choosing plain renames over regrouping these arguments into a parameter object. A parameter object is tempting given how many callbacks travel together, but it would change signatures for every caller and mix a structural change into what should be a no-behaviour-change cleanup.

The main risk is argument order. Every forwarding call into `AsyncInstallTask` and `InstallSessionCoroutine` must keep its positional order exactly, because a slip there would still compile whenever two adjacent parameters share a type. Several callbacks here are `() -> Boolean` or `(Exception) -> Unit`, so this is a real danger. Kotlin callers that use named arguments such as `zipLabel =` or `appStore =` will stop compiling, so I need to search for those. Java callers don't depend on parameter names. The `appName` parameter of `installPackageSet` is compared against a store entry's package name and is left as is here; whether it deserves a rename too is a separate question.

Beyond this file, the same cleanup renames helper classes whose names gave no hint of their job. `CompositionUtils` becomes `AppLinks`, since it builds details URIs and app links. `ListUtils` becomes `IntentRoutes`, since it holds `KEY_CODES` and `routeFromIntent`. `ServiceHelper` becomes `LauncherChannelWork`, since it is refreshed on resume. Their call sites in the search provider, the recommendation channel publisher and `MainActivity` have to follow, along with any other references the compiler turns up.

Since behaviour must stay the same, tests should pin down the observable outputs. The intent install path should still name the split bundle after the given package name with the ".apks" suffix, and should still report that same value as `InstallResult.packageName`. The session and async paths should still invoke success and failure callbacks under the same conditions. A test that passes distinct callbacks and asserts which one fires would catch an accidental swap in forwarding order.